The support screen breaks in two situations. When a user sends a new ticket and leaves the app before the server answers, the result arrives while the screen is stopped, and the app either crashes or never opens the new ticket on return. After a rotation or a restore, the tickets list gets added again on top of the one already there. The screen should open the created ticket once the user comes back and keep a single tickets list across configuration changes.

Right now onActivityCreated always adds a fresh TicketsListFragment to R.id.content with commitAllowingStateLoss. This base fragment is retained and its child fragments survive a rotation, and the child manager also restores them after a process death. So every recreate stacks one more list on top. I will only add the list when findFragmentById(R.id.content) finds nothing. That keeps the "never on the back stack" comment true and leaves the first launch unchanged.

onTicketCreated starts with popBackStackImmediate on the child manager. If the result comes while the user is away, the manager's state has already been saved, and that pop is not allowed then. Switching to an allowing-state-loss commit would not help, because no allowing-state-loss version of an immediate pop exists, and the pop has to run synchronously first so that Back from the ticket returns to the list. So when isStateSaved() is true I will store the id in a nullable mCreatedTicketId field. In onResume, after startPolling, I clear the field before replaying onTicketCreated, so a second resume cannot open the ticket twice. The field is a plain member. That works because the instance is retained, but it will not survive a process death. That is acceptable, since the request dies with the process anyway.

The create fragment's receiver also needs guards, so a result that reaches a fragment which is gone or no longer added does nothing. The test should send, pause and stop the controller, wait for the ticket, then resume and expect a TicketFragment on screen. A recreate test should assert that the child manager holds exactly one fragment.